Test code that calls the shop API directly is copied around. The account tests build their own form POSTs, the sign-in call and a stream reader. The dashboard test has its own loop that posts to addToCart, tries one delivery date after another and looks for a 200 by matching text. Each copy handles the session cookie and failures in its own way, and each new test needs another copy. I want all tests that extend the shop-server base class to share one way to call the API in the app's session, the way the app sends requests, with a clear failure when the shop does not answer 200.

Today the shared shop-server test base has no way to call the API. AccountTestBase makes its own HttpURLConnection for signIn: a POST with the credentials in headers and an empty JSESSIONID cookie. It also has a post(service, form) helper that sends the stored SESSIONTOCKEN as the cookie and fails unless status is 200, plus a private byte-copying read. DashBoardTest's giftInCart is a third copy. It loops over the next days, posts straight to server.baseUrl() + "/api/addToCart", and treats a reply containing the text "\"status\":200" as success. It never closes its streams.

I'll put one static helper, api(endpoint, form, headers...), in ShopServerTestBase so every subclass can use it. A non-null form is sent as a urlencoded POST, with setDoOutput making it a POST. Null means a GET. Extra headers come in name, value pairs, which covers the login credentials. The URL is built from server.baseUrl() plus "/api/" plus the endpoint, not from Services.DomainUrl. So callers must pass the Services constants as bare endpoint names, which they probably already are, but that needs a check. The reply is parsed as JSON, and anything other than status 200 raises an AssertionError naming the endpoint. That is stricter than matching text.

The session needs care. The helper always sends the stored SESSIONTOCKEN, which is empty on a first call. If the stored token is still empty and the reply carries JSESSIONID, it saves and commits that token, so later calls and the app share the session. It never overwrites a token that is already set. signIn then becomes an api call with an empty form and the two credential headers, and hands reply.toString() to LoginParser. addGift's calls switch from post to api. giftInCart goes away in favour of a shared CheckoutSetup.addToCart("P101", "P101"), which needs its own look to be sure it still finds a delivery date that works. The unused imports in both files go too.

An empty body would make the Scanner throw, not give a clear assertion; I accept that for now. The tests to pin this down are the existing ones: signIn must still be accepted, addGift must still get dates and slots, and the dashboard badge must still go from 0 to 1 after the gift is added in the same session.